The bundled exercise database now holds ten problems in book 2 instead of nine, so the Today's-scope test's expectations no longer match. It should assert the new book size and still verify that each day serves exactly three unused problems from the remaining pool.

The test copies the database in, sets the TodaysScope preference to "2", and asserts that book 2 has nine exercises. It then steps the pool date forward and expects `todays()` to equal `remaining1.drop(3)`. That holds only when `drop(3)` leaves exactly three entries, which is probably what the old count of nine gave. With ten problems, `drop(3)` probably leaves four. The daily pick still takes three in pool order, so the old assertion fails.

I change the size check to 10. I make the next day's expectation `remaining1.drop(3).take(3)`, which states the real rule: three in remaining order. I don't pad the data back to nine, because the other suites now rely on the larger set. The later "fewer than three left" step, where everything is reshuffled and the used list starts over, still needs a look. Its threshold may now fall on a different day with ten problems.